Every screen that calls the backend hard-codes its own full endpoint URL, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files. The endpoints should be defined in one shared place that every screen uses.

Right now CallPhoneModel posts the phone number to a literal "https://…/index.php/User/addCallLog" string passed to InterfaceDisposeUtils.getOkHttpUtilsPost. ShangJiaListActivity posts to the same User/addCallLog path with its own literal, but on a different host and over http. Login, registration, SMS, feedback, user info, user list and call-log screens each carry a hard-coded host too. The inconsistency comes from copy-pasting whole URLs rather than sharing them. I'll collect them into a single constants class in the api package, next to InterfaceDisposeUtils, and reference USER_ADDCALLLOG here. The other option, an overload of getOkHttpUtilsPost that takes only a path, would touch the helper's contract for every caller. A constant keeps that signature and leaves the callback logic alone.

The callback, the params and the final phone used to build the tel: URI all stay as they are. The only thing that changes is which server the request goes to. That means the base host inside the constants class has to be chosen deliberately, because several screens move away from the host they used before. The remaining files that still hold literal URLs need the same swap and probably need a look. A small test should assert that each constant resolves to the expected base plus path, for example "User/addCallLog", so that typos between similar names like USER_SENDMSG and sendSMS get caught.